Several classes that need the connected base station each fetch the connection from AppFlags and then null-check it and the station by hand, with slightly different checks in each place. The wanted outcome is one shared, consistent way to get the station, or null when offline, so that callers stop repeating this plumbing.

Today AntennaConnectController.station() asks AppFlags for the ConnectionManager and returns null when there is no connection, otherwise connection.getStation(). SiteModel, RegistrationModel, AutoconnectionRegistrationAction and ViewRegistry each copy the same null-check in their own form, and ViewRegistry even keeps its own copy of stationFlag. AppFlags already has a private station() helper that does the same thing. I make that helper public as getStation(), and I make stationFlag public as well, so every caller goes through one path and the duplicates go away. A small static helper in each class would only move the copying around.

Behaviour should not change. getStation() still returns null when there is no connection, and also when the connection has no station. After this, AntennaConnectController no longer uses ConnectionManager, so I drop that import. Tests should pin down that station() gives null offline and the manager's station when connected.